Analytics events are queued with bare integer type codes such as 34, 35, 25 and 9, scattered across many activities and services. Nobody can tell from a call site which event type a number stands for. It is easy to pass the wrong code, and hard to find every place that reports a given event. Every call to AnalyticsManager.queueEvent should name its event type through a shared, readable definition, and the codes sent should stay exactly as they are now.

In this activity, a more-info event for a cloud folder item is sent with the literal 35, and an auto-play summary with image and video counts is sent with 34. Other places do the same with their own literals: 25 for file item clicks in several activities, 23 for album show, 9 for DLNA receiver, 6 for mirror duration, 30 for music selection, 26 for long-press delete and 33 for cloud account info. The numbers carry meaning only by convention. I want every call site to refer to named constants on NeroMessage in the analytics model package. Per-file private constants would only spread the duplication around, and an enum would mean changing the queueEvent signature. Here I import NeroMessage and use EVENT_CLICK_IN_DIGITAL_SIGNAGE for the 35 call and EVENT_PLAY_IN_DIGITAL_SIGNAGE for the 34 call.

The values themselves must not change, or the backend will misclassify events. Each constant has to equal the literal it replaces, and I still need to confirm that on NeroMessage, especially the pairing of 34 with play and 35 with click. The surrounding logic stays as it is. The auto-play event still fires only when imageCount or videoCount is positive, and exceptions are still logged. A simple test should assert the numeric value of each NeroMessage constant, so that a later renumbering breaks loudly. I also need to grep for any remaining integer literals passed to queueEvent in the other files.